The overlay event recorder does not cover a number of things the game now needs to report: reward events being started, shown, hidden, ended or removed, and rewards being collected; shop goods being shown, bought or removed; hires, managers, unbinds, cave openings, monster unlocks, activity and panel openings, boosts and buff use, progress, key drops and gains, failures, and skill upgrades with large-number costs. Calling code has nowhere to send these, so they go untracked. Every one of these actions should be recorded through the same event trail that tab switches already use.

Overlay is a thin recording facade. Each public method, such as switchTab(int, String), passes its name and arguments to record, which feeds the tracker. That call takes an int as its second argument and, optionally, either an int or a String as its third. The new call sites need many more entry points. I will add one method per event, named as the callers expect, and keep the same style: a string tag equal to the method name, then the arguments. I prefer this to a single generic method with a name parameter because the callers get typed signatures, and the recorded names stay tied to the method names.

The record shape allows at most two values after the name. For events with three or four parameters (openPanel, recordHire, recordManager, recordUnbind, showFailure), I keep the first int as-is and join the rest into one comma-separated string. The trail keeps its format, and the values can still be split apart later. Reward-event methods take a RewardType, and I record its code field. A null type records 0, so a missing type does not throw inside analytics. upgradeSkill takes a BigNumber, which I record with String.valueOf. That gives the number's text form, and a null becomes "null" rather than a crash. It needs an import of com.ui.BigNumber.

Callers elsewhere probably pass data that other parts of the code are adding now, such as card skill ids, card descriptions and tabs, and the pasture preId/nextId links. Those call sites still need a look to confirm that the argument order matches these signatures. A test should drive each method through a recording double and check the exact event name and payload. It should cover the comma-joined strings for the multi-argument methods, the 0 recorded for a null RewardType, and the String.valueOf text for a null BigNumber.